The bonus tips click handler no longer compiles. The shared dialog and display helpers it uses have been renamed and reshaped in the common resource and framework modules. The handler needs to follow those APIs so that tapping a bonus tip still opens the tip popup in the same place.

Today BonusTipsClickListener reads the view's location on screen. It builds newX by taking x plus half the view width minus 64dp. It builds newY by taking y plus half the height minus DisplayUtils.getStatusBarHeight(). It then calls TipsDialog.show with bean.tip. That dialog class has probably been renamed to TipDialog. DisplayUtils now seems to expose the status bar height as a Kotlin property, statusBarHeight, rather than a getter. The new show signature probably also wants a non-null String, while BonusTipsBean.tip looks nullable.

I keep the positioning math exactly as it is and only switch to the new names. For a missing tip I pass an empty string rather than skipping the dialog. Skipping would be a behaviour change this update shouldn't make. Other callers of the old dialog and getter probably need the same fix, so I'll search the project. A test should check that the computed coordinates stay the same and that a null tip still shows without crashing.